On the goods detail page, the coupon row is shown, but tapping it does nothing, and the page never loads which coupons apply to the product. Users should be able to see and claim available coupons from the detail page, because that is meant to drive purchases.

Today initClick wires the back button and other controls, but nothing is attached to ll_coupon. The data-loading sequence calls getSameProductsList, getWechatTips and getSizeTable, and never fetches coupons, so the coupon entry is inert. I plan to add getCouponList to that same loading sequence so coupon data arrives alongside the other product info. I also plan to bind ll_coupon with clickWithTrigger to showCoupons, using the same debounced helper as the other clicks. I'm placing the fetch before the black-card/flash-sale branch rather than inside it, because coupons should not depend on that upsell condition, though I still need to confirm that's right for flash-sale items.

ll_coupon is accessed with a safe call, so a layout without it won't crash. showCoupons probably needs the list to be loaded. I should check how it behaves when the fetch hasn't returned yet or came back empty, and whether the row should be hidden then. A test should pin down three things: the coupon fetch fires on detail load, tapping the row opens the coupon UI, and an empty result doesn't crash.